When a skin with several files is downloaded, the "download finished" signal fires once for each file that succeeds rather than once when the whole skin is ready, so whatever observes it reacts repeatedly and too early. Also, if the user removes a download from the system's download list, the background polling for that file never stops, and the worker threads are never released. The signal should fire once, after every file has succeeded, and polling should end cleanly.

Today the download method starts a fixed thread pool sized to the file count and runs trackDownloadStatus for each download id. On STATUS_SUCCESSFUL it posts a runnable to the main-thread handler, and that runnable posts 1 to counterDownloadedFiles whenever binding is non-null. So with several files the observer runs once per success. I'll keep a filesLeft field, set it to files.size() before the loop, and decrement it inside the handler runnable. Only when it reaches zero does the 1 get posted. Every decrement happens on the main thread, so I don't need an atomic counter or a lock. The existing binding null check stays in front of the decrement.

The polling loop only leaves when a status sets downloading to false. If the query returns no row, nothing changes and the loop spins forever. That is the case when the user removes the entry from the system's list. I'll add an else branch that ends the loop, and the cursor is still closed on every pass. The pool is also never shut down, so after queueing all tasks I'll call shutdown() and let the threads end once polling ends. Edge cases: a failed or removed file never decrements filesLeft, so the signal won't fire, which is probably acceptable. A test should check that the observer fires exactly once for a multi-file skin, and that polling ends when a download is removed.